The four local ad holders (feed, interstitial, reward, splash) each repeat the same three-method implementation of FeedAdHolder: placement id equal to the request id, a no-op destroy, and a null ad view. Any change to that shared behaviour has to be made in four places and can drift. I want one shared definition of that behaviour, with the public classes and their constructors unchanged for callers.

Today LocalFeedAd, LocalInterstitialAd, LocalRewardAd and LocalSplashAd each implement FeedAdHolder directly. Each carries its own copy of getPlacementId returning reqId, an empty destroy, and getAdView returning null. The interstitial and splash classes add one accessor apiece, launchData and getSplashBean, over the bean they hold. Everything else is duplicated word for word. I plan to pull the shared part into an abstract base, LocalAd, that takes reqId and implements FeedAdHolder. LocalFeedAd and LocalRewardAd then become bare subclasses, and the other two keep only their bean and accessor.

I prefer an abstract class to default methods on an interface. The placement id depends on constructor state, and FeedAdHolder itself is shared with real network ads, which must not inherit a null view or a no-op destroy. The constructor parameter order stays the same, with bean first and then reqId, so callers elsewhere (probably the loaders further down and LocalInsertAdActivity) compile unchanged. I still need to check that nothing relied on reqId being a property of the subclasses. It stays private in the base class, so any outside access would already have failed. A test should assert that each of the four classes returns its request id from getPlacementId and null from getAdView, and that destroy does not throw.